When reading a sale consult detail fails, the error goes unhandled in the subscription. In RxJava 2 that probably ends up in the global error handler and can crash the app. A failed read should be absorbed quietly, leave the consult unchanged, and post no "tag_sale_consult" event.

Right now the subscription in SaleConsultDetailPresenter supplies only a success path. On success it posts a bare Object to EventBus under "tag_sale_consult", and listeners react to the tag alone. With no error consumer, an onError from the read has nowhere to go. RxJava 2 then probably wraps it as OnErrorNotImplementedException and hands it to the global handler, which typically crashes.

The fix is to pass a Consumer<Throwable> as the subscribe call's error argument, which needs the io.reactivex.functions.Consumer import. I'm keeping it as a deliberate no-op with a comment: a failed read leaves the consult as it was, so posting the tag would make subscribers refresh for nothing. I'm not adding global RxJavaPlugins handling, because that would hide errors everywhere else too. Surfacing the failure in the view might be worth a later look. A test should pin down that an erroring source neither throws nor posts "tag_sale_consult", while a successful one still posts it.